The withdrawal, transfer and exchange screens break on amounts that are not empty but are not numbers, such as a lone ".". Typing "." into the withdrawal amount, or pressing withdraw, transfer or exchange with it, makes the screen fail instead of showing the usual "please enter an amount" toast. Pressing withdraw before the balance has loaded also fails. Such input should count as no amount, and a withdrawal with no known balance should be refused as "余额不足".

Each amount check today only asks whether the field is empty (TextUtils.isEmpty) and then calls Double.valueOf on it. A lone "." passes the emptiness test, so Double.valueOf throws NumberFormatException. This happens in the WithdrawalActivity text watcher and in the next, transfer and commit handlers. WithdrawalActivity has a second problem: usefulAmount starts null. Comparing a typed amount against it before the balance request returns probably unboxes null. I will initialise it to 0.0, so an early withdraw gets "余额不足" like any other amount above the balance.

I could patch each site with a try/catch or a regex. Instead I will add one small helper that tries Double.valueOf and reports whether it parsed. Every guard that used isEmpty then swaps in that check, so an empty field and "." share one rule. The ExchangeActivity watcher also reads coinBalance, which is set only in initInfo's success callback. So that watcher should also do nothing until coinBalance is non-null, leaving whatever the user typed. Any other isEmpty-then-valueOf spots still need a look.

The tests should pin down the behaviour. In the withdrawal test, "." should show "0.0 HAH" as the fee and then "请输入提币数量" on next. In the transfer test, "." should give "请输入转账数量". A new withdrawal test waits for the load toast, enters 20 with no balance loaded, and expects "余额不足".